KalmaData is hard to read. The azan notification method spells out every Android and app class by its full package path, such as android.app.Notification.Builder, android.content.Intent and com.vallaria.alquran.R. Its long lines wrap awkwardly. There are also stray section comments that point to old issue numbers and no longer help anyone. I want the file to read like the rest of the codebase, with ordinary imports, short names and no leftover issue markers. The azan notification must look, sound and behave exactly as it does now. This is a readability cleanup only.

Right now showAzanNotification writes out every type by its full name. That covers Context, Intent, PendingIntent, Notification.Builder, NotificationManager and Uri, plus the app's own MainActivity_newactivity and R. The file has no imports at all apart from the package line. The method works. It builds a launcher intent for the home screen and wraps it in a PendingIntent with request code 1 and flags 0. It sets the small icon, title, text, badge number and auto-cancel. When sound is on, it picks the fajar_azan or azan raw resource, then posts through the notification manager under id. The problem is only that the full names turn several statements into two wrapped lines.

The plain fix is to import these eight classes at the top of the file and use their short names. I considered shortening only the longest chains, but that would leave a mix of styles in one method. Importing all of them is more consistent. I'll also drop the two "// KALIMAS (issue 9)" and "// AZAN NOTIFICATION (issue 4)" markers. The Javadoc above each block already says what it is, and the issue numbers mean nothing to a reader today.

I need to watch for name clashes. Nothing else in this file is named Notification, Intent, Uri or R. The class itself is KalmaData, so none of the imports can shadow anything. The @SuppressWarnings("deprecation") annotation stays. It still covers the deprecated one-argument Notification.Builder constructor and setSound, and importing doesn't change that. The method signature keeps the same parameter types, so callers elsewhere need no change. The string values stay identical: the content text, the resource paths and Context.NOTIFICATION_SERVICE. The PendingIntent flags stay at 0 as well, so runtime behaviour is unchanged. I'll fold the NotificationManager cast onto one line now that it fits.

No other files should need to change. I should still confirm the project compiles against the same R and activity package after the imports are added. That matters most if MainActivity_newactivity or R ever moves, because the error would now show up at the import line rather than inside the method.

Since this is only a refactor, a test should show that behaviour didn't move. On a pre-Android-8 device or emulator, I'd post the notification with sound both on and off, and with fajr both true and false. The notification should appear under the given id with that number as its badge, and it should use the matching title and the "View prayer times times in " text with the address. The sound should be the Fajr file only when fajr is true. Tapping it should open the main activity and clear the notification.